FieldSecurityTokenInfo.hashCode() throws NullPointerException when token or securityTypeCode is null, and its Javadoc says so. Objects with unset fields should hash without failing, treating a null field as zero, while staying case-insensitive and consistent with equals.

Today FieldSecurityTokenInfo has its own private caseInsensitiveHash that loops over s.length() with no null check, so hashCode() throws on a null token or securityTypeCode. SecurityTokenInfo already has a caseInsensitiveHash that returns 0 for null, but it is private. I could add a null guard to the local copy. I'd rather make the SecurityTokenInfo method public, delete the duplicate and call the shared one, so the two classes cannot drift apart. I should still check that the shared method's per-character folding matches the local toLowerCase(toUpperCase(c)) logic. If it differs, existing hash values change. That is fine for in-memory maps but matters if anything relies on stored hashes.

I also have to update the Javadoc: it should say a null field counts as zero and keep the case-insensitivity note. equals probably needs a look to confirm it handles nulls too. Otherwise hashing works but comparison still fails. Tests should cover both fields null, one field null, and tokens that differ only in case hashing alike.